The UI state classes fall back to an empty list through a project-local holder, collections.EmptyItems, and in settings through collections.EmptyValues. We want them all to use Kotlin's standard empty list singleton instead. That gives every default "empty list" one consistent, standard type across the state objects.

Right now the HomeUiState defaulting constructor checks bit 1 of the mask. When the bit is set, lottoEntries becomes EmptyItems.INSTANCE from the project's own collections package. Bit 2, when clear, sets the boolean. Bit 4 nulls the error, and bit 8 forces ballColor to "Red". The problem is only the source of the empty list. LottoDetailUiState and LottoDetailLoader also use EmptyItems, and SettingsUiState uses a different holder, EmptyValues.LIST. So the same concept has two ad hoc types. I'm switching all of them to kotlin.collections.EmptyList.INSTANCE, which the code already sits beside through kotlin.collections.CollectionsKt. I'm not keeping a local wrapper.

Here I only change the import and the single reference. The mask logic stays exactly as it is. I'll probably need to check for any other remaining EmptyItems or EmptyValues users, and decide whether those classes can go. A test should pin that mask 1 yields an empty list equal to emptyList(), and that the other defaults still hold.